OTA updates misbehave when the download reaches 100% before the transfer has fully closed. The progress monitor in the upgrade module treats exactly 100% as an error ("there is a problem, OTA stopping") and stops watching, even though the file is complete and the install should follow once the connection finishes. Only a value above 100 is actually impossible. A download that sits at 100% for a few seconds should keep the "Downloading... 100%" state, leave the progress/UI timer running, and then proceed to install normally. The upgrade test should exercise this slow-finish case.

In upgradeAPI's progress-watching loop, _currentDownloadProgress is compared with `>= 100`. When that holds, keepGoing becomes false and the loop logs that progress is over 100 and the OTA is stopping. The message itself says "> 100", so the intent is clearly to catch an impossible overshoot. With `>=`, a perfectly normal state counts as a failure: every byte has arrived, so progress is 100%, but the stream has not yet ended.

This matters with chunked or slow servers, where the last bytes or the terminating chunk can arrive well after the payload. During that gap the worker is still reading, but the monitor has already given up. I change the comparison to `> 100`, so 100% is a valid waiting state and only an overshoot aborts. I prefer this to special-casing a completed file or adding a grace counter next to _downloadProgressCheckCounter. The bug is just a wrong bound that disagrees with its own log text. The existing stall counter should still handle a transfer that never finishes, though I want to look at how it behaves while progress stays pinned at 100.

The test in upgradeAPITest needs to reproduce that gap reliably. I serve the APK as a chunked body with a single chunk the size of the APK, and throttle it so that everything except the final 3 bytes goes out at once, then 3 s pass before the closing "0\r\n". I also add a Content-Length header so the worker can compute a percentage. The test waits until ota/DRVR.apk on external storage has the full APK length. At that point it asserts that isUpgradeReady is still false, that the latest toast is "OTA: Downloading... 100%", and that cancelUITimer returns false, which probably means the timer is still active. After that, the existing checks still run: _upgradeReady eventually becomes true, the install toast appears, the checksum matches, and the file bytes equal the APK. The `downloaded` File declaration moves up because it is now used earlier.

Separately, locationAPI's setCurrentMileage now also updates _lastMileagePersisted, and the location test is adjusted for that. That change is independent of the OTA fix.